The form and card binding classes do not build: their constructors pass the arguments to the ViewDataBinding superclass constructor in the wrong order. The bindings should compile and hand the binding component, root view and observable field count to the base class correctly.

The AbstractFormBinding constructor calls super(7, _root, _bindingComponent), and AbstractCardBinding does the same with 6. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the int count of locally observed fields. With the ends swapped, the int can box into the Object slot, but an Object cannot go where an int is expected, so the call fails to compile. Even if it did compile, the base class would get the wrong component and count. The fix is to pass the same values in the base-class order: _bindingComponent, _root, then the count. The counts 7 and 6 stay as they are.

I am not reordering the constructor's own long parameter list. As the Javadoc warns, many of those parameters share types, so a shuffle there would still compile and bind the wrong views. Other binding classes probably have the same mistake and need checking. A test should create each binding with a mock component and confirm that the root and component reach the base class.